The user-info presenter's success callback names its response `devListResp`, as if it were a device list. That misleads anyone reading how the user info loaded for the profile screen reaches the view. The name should say what the value actually is, with no change in behaviour.

In `qryUserInfo`, the `onSuccess` callback receives a `UserInfoResp` but calls it `devListResp`. The name probably came from device-list code, and nothing in this method deals with device lists. The callback checks `getView()` for null, so a detached view gets nothing. It then hands only `getData()` to `qryUserInfoSuccess`. I want to rename the parameter to a neutral `resp`, which fits both this typed callback and the plain `BaseResp` ones. I prefer that to a type-specific name such as `userInfoResp`.

This is purely local. The parameter is used only inside the callback, so the null guard and the data passed to the view stay the same. The same misleading name appears in the fix-info presenter's callback, and I'm tidying that at the same time. A test only needs to confirm that `qryUserInfoSuccess` still gets the response's data when a view is attached, and is skipped when it isn't.